The corrections screen's layout code is built from a scattered set of one-off wrapper helpers: a custom fill-size modifier, custom row and box policy factories, a custom divider, a segmented control and a site dropdown, plus an unclearly named key-hash utility. Elsewhere the project uses the standard Compose layout calls and the shared option-list, site-selector and key-hash helpers. The class also carries three index-checking helpers that nothing calls. The screen should use the same shared building blocks as the rest of the UI and shed the dead helpers. What users see and how the screen behaves must stay exactly the same.

The composable in CorrectionComposables lays out an outer column with a header, a filter row and a content box. Each part goes through a private helper rather than the library. The column's modifier comes from SizeModifiers.fillSize, typed as FillModifier. The row's policy comes from RowPolicies.create(Arrangements.start, Alignments.top, ...). The box's policy comes from BoxPolicies.create(Alignments.topStart, false) as a MeasurePolicy2. The divider is Dividers.divider. Every node writes its key hash through Utils2.updateCompositeKeyHash. The status filter goes through SegmentedControls.segmented and the site picker through SiteSelectors.dropdown. None of this is wrong at runtime. It just means this screen speaks a different dialect from the others, and FilePreviews has its own variant of the key-hash call.

The fix is to move to the common vocabulary. The column gets SizeKt.fillMaxSize(Modifier.Companion, 1.0f). The row gets RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). The box gets BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and propagateMinConstraints still false. The divider becomes DividerKt.HorizontalDivider with the same 0.5f thickness, BadgeColor.outline color and 48, 1 flags. The three key-hash calls become ComposeUpdater.setKeyHash, which is the same call FilePreviews moves to at the same time. Typing the row and box policies as plain MeasurePolicy also fits how they are handled afterwards: they are compared against the remembered value and applied through setMeasurePolicy just as the column's is. I'm keeping SizeModifiers.fillWidth for the row and the content box because it isn't part of this cleanup and its behavior is already what I want.

The one place I need care is the status filter. SegmentedControls.segmented takes the list, the current value, the selection callback, then null, false, and the label function. UiComponents.OptionList takes the label function third and the selection callback sixth. So the two Function1 arguments swap positions. The statuses list, currentStatus, the null and false in the middle, and the 6, 24 flags stay as they are. I should check OptionList's parameter order once more before relying on it. Passing them the wrong way round would compile, because both are function types, but it would label options with the selection side effect. The site picker maps straight across to SiteTimeComponents.showSiteSelector with the same sites, selected site and remembered callback.

The two endNode calls that close the row and header column before the divider have to stay exactly where they are. The comment above them explains why: losing one would nest the divider inside them. The spinner condition in the content box is untouched. It shows only before any list has arrived, while loading is set and no error is recorded.

The checkIndex, checkPositionIndex and checkRangeIndexes helpers have no callers anywhere in the tree. Rather than delete them outright, I'll park them unchanged in a separate holder kept out of the build, so their exact bound semantics stay on record. checkIndex accepts only i < size. checkPositionIndex also accepts i == size. checkRangeIndexes reports an illegal argument when only i > end fails, and out of bounds otherwise. The new imports cover DividerKt, BoxKt, RowKt and SizeKt. The old helper types should afterwards be checked for any remaining users before anyone removes them.

A test should pin down that the filter offers exactly "pending" and "decided" and labels them through the label lambda. Selecting an option should reach onStatusSelected. Choosing a site should update siteState. The divider should sit as a sibling between the header column and the content box, not inside the row. The content box should still fill the remaining height through its weight.